In the exam question marking view, two display problems need fixing. Answers made of several formulas separated by "$$|" still show the first formulas without their closing "$$", so they don't render. Images whose path is already a full http(s) URL break, because the resource root URL gets prefixed to them. Both should display correctly.

When an answer result starts and ends with "$$", the code splits it on the "$$|" separator and then tries to put back the trailing "$$" on each piece that lacks it. It does this in an enhanced for loop over the strings and appends to the loop variable. Java strings are immutable and the variable is only a local copy, so the array is never changed, and every piece except the last stays unterminated. I'll switch to an index loop and assign back into answerArray[k]. The check stays "not endsWith $$", so the last piece, which already ends with it, is left alone.

In the image builder, AppHttpClient.getResourceRootUrl() is always put in front of file. Some sources probably already give absolute URLs, so I'll use file unchanged when its lowercase form starts with "http", which also covers https, and prefix the root otherwise. Tests should check that "$$a$$|$$b$$" gives two terminated formulas, and that both relative and absolute image paths resolve to the right URL.